The vehicle name label that shows fuel and water reads "50% Fuel75% Water", with the two readings run together and no space. The label should read "50% Fuel 75% Water" in every vehicle procedure, so players can tell the two values apart at a glance.

Right now the nametag string is built by concatenation: the fuel value, which is FuelRemaining divided by 64 and passed through DecimalFormat("##"), then "% Fuel", then the formatted WaterRemaining, then "% Water". Nothing sits between "% Fuel" and the water number, so the two readings merge into one word. The comment above the call even records the glued output as the expected result. The smallest fix is to make the literal "% Fuel " with a trailing space. I prefer that to inserting a separate separator argument, because some of the other copies already contain an empty-string piece, and turning that into " " would be less consistent across the files. Rounding stays the same, so 1 item still shows "2".

The same string is copied into the BoatSwim1, BoatSwim2, Halftrack and Truck procedures in both mapping variants. Every copy needs the same edit, and each comment that shows the unspaced form needs updating so it no longer documents it. A test should check the exact name text for known values, for example 32 items and water at 75 giving "50% Fuel 75% Water".